The task class named MainPhotoUploadTask doesn't upload anything. It syncs a user's basic info, meaning the main photo file ID/URL and the nickname, and NicknameManager uses it just to fetch a nickname. The misleading name confuses readers. It should get a name that matches what it does, with every caller updated.

The class's own doc comment says it syncs one user's basic info, the main photo fileID and fileUrl plus the nickname. It runs in three steps (stepCount = 3). Callers use it for fetching, not uploading. MainPhotoHelper builds one to get a user's main photo, and NicknameManager builds one to read a nickname. Its comment there even has to explain that a "MainPhotoUploadTask" fetches the nickname. The name is the problem, so I'll rename the class to BaseInfoSyncTask in its existing package. I'm not adding a separate nickname task, because the one sync already returns both fields.

This is a pure rename. Fields, the constructor body and behaviour stay as they are. In MainPhotoCompletionCallback the import, the task field type and the constructor parameter type all change. MainPhotoHelper and NicknameManager need their imports, local declarations and the NicknameManager comment updated. I still need to search the project for any other reference, including string or reflection uses. A compile plus the existing main photo and nickname fetch tests should confirm nothing else broke.